On the main screen, web pages asking the app to open another page only work for plain http links. An https address should open in the in-app web view too, and so should a bundled local page given with a title after a colon. The picture-URL update request should also open the picture picker. All of these should behave like the commands that already work.

The web-view handling in the sibling YoYoWebViewActivity has the same flaw, and the main-screen bridge probably shares it; that still needs a look. Its WebView(param) only checks for "http://", so an https link falls through to the path that splits param on ":". With a "file:///android_asset/…:帮助" argument, that split cuts right after "file" and loses both the real path and the title. I'll accept "https://" next to "http://". I'll also split with a lookbehind so a colon directly after a leading "file" is kept. That is narrower than dropping the split, which the title suffix still needs. The same handling has to reach the main-screen bridge for both app_web_view_call_ and h5_web_view_call_, and update_picurl_call_ needs routing to PicSelectorActivity.

In JavaScriptInterfaceTest I'll pin down four things. update_picurl_call_:u opens the picker with request code 100 and picUrl, like add_user_photo. Both web-view prefixes open YoYoWebViewActivity with the https URL unchanged. A file URL containing a hash route and query keeps its whole path, with the same user suffix the test already expects added. The text after the last colon becomes the "title" extra. One edge case: a query that holds a colon of its own would still split, which the test leaves open.